The dependency-injection factories in com.fenritra.drugs.di are built on imports that do not match the DI framework the app uses: checks.NullChecks, factory.InjectFactory and provider.Provider2. The database and DAO factories should implement Dagger's standard factory contract and take standard javax.inject providers, so they line up with the rest of the graph and build against real library types.

Right now DatabaseModule_ProvideFavoriteIcdsDaoFactory implements InjectFactory<FavoriteIcdDao>, stores a Provider2<FavoriteIcdsDatabase>, and its constructor and static create method both take that Provider2. The static provideFavoriteIcdsDao calls DatabaseModule.INSTANCE.provideFavoriteIcdsDao(database) and then runs NullChecks.checkNotNull on the result. The problem is the types, not the logic. InjectFactory, Provider2 and NullChecks are unclear names from packages that are not Dagger's, so this factory does not speak the same interface as Dagger-generated components. The fix is to switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions and keep the behaviour as it is.

I am keeping the method names, the field name databaseProvider, the create signature shape and the null check on the returned DAO, so callers only see the type change. I won't write a local adapter or wrapper around the odd interfaces. That would keep the mismatch and add another layer. The same change is needed in every sibling factory in this package: the RecentDrugs, FavoriteDrugs and FavoriteTools DAOs and the database factories that take Provider2<Context>. Whatever builds these factories probably also has to hand over javax.inject.Provider instances, and that still needs a look. A test should check that create accepts a javax.inject.Provider, that get returns the module's DAO, and that a null from the module still fails the Preconditions check.